Switching category tabs in Corner leaves the previous tab's listeners running. Each time the list is rebuilt, the old empty-result listener and the old list adapter keep listening to Firebase. An earlier tab's query can then show the "empty" image over a tab that does have posts. Once shown, that image is never hidden again when posts arrive later. The listeners also outlive the activity after it closes. Only the current tab should drive the empty image and the list, and nothing should keep listening once the screen is gone.

Today loadCorner hides the empty ImageView and then builds an orderByChild(orderKey).equalTo(selectedCategory) query on myRef. It attaches an anonymous ValueEventListener to that query whose only job is to dismiss the loading dialog and show the empty image when the query returns zero children. It then builds a FirebaseRecyclerAdapter and sets it on the recycler. Setting the new adapter drops the previous tab's rows from the view, but it does not stop that adapter's Firebase listener. The anonymous value listener is never removed either. Every tab switch therefore adds another live listener. A stale one for an empty category can fire later and set the empty image VISIBLE while a populated tab is on screen. The listener also never sets the image back to INVISIBLE when the count becomes non-zero, so a tab that starts empty and then gets a post keeps the image.

I want to keep the query and the listener in fields, and keep the adapter in a field too. At the top of loadCorner, if a previous query exists, I remove its listener and call cleanup on the previous adapter. I pick this over guarding inside the callback, for example by checking whether selectedCategory still matches. A guard would still leave the listeners attached and leaking after the screen closes, and it would do nothing about the old adapter. I also add an else branch that hides the image whenever there are children.

onDestroy needs the same teardown. It assumes loadCorner has run at least once, because it dereferences emptyQuery and cornerAdapter without a null check. I should confirm that every path through onCreate really reaches loadCorner before destroy, for example the offline path. If one does not, onDestroy needs a guard. The sibling screens Tservices, Desk and Tdesk_all have the same pattern and get the same kind of fix.

A test should switch from an empty category to a populated one and check that the image stays hidden. It should add a child to a category that starts empty and check that the image disappears. It should also check that, after destroy or a tab change, no listener remains registered on the earlier query.